The splash screen drops or mislabels Facebook posts. If any feed request comes back empty, the splash activity finishes instead of carrying on to the main screen. A post with no picture, message or link aborts the rest of its feed. Post times are read wrongly because the timezone offset is treated as milliseconds. "Today" matches any month's same day number. The "posted this hour" check is off by six hours and mixes 12-hour and 24-hour clocks. Posts should load whenever they carry a sender and an updated time, and the today and recent-hour flags should be correct.

Right now the splash task's post-execute step parses each feed response into Data rows. If the result is null or empty, it calls finish(). That kills the splash activity over one bad feed instead of just storing nothing for it. I will drop that else branch so an empty feed is simply skipped. The timer that opens MainActivity then runs as usual. MainActivity has the same finish() on an empty page and should lose it too.

Inside the loop, every field is read with getString, so the first post without a picture, message or link throws JSONException. The posts before it stay inserted and every later post in that feed is lost. Picture, message and link are legitimately optional on Facebook posts, so I will read them with optString, which gives "". The sender (from and from.name) and updated_time stay required, because the title and all the date logic depend on them. The comments should say which keys still abort the loop. The same split applies to the main page loader and to the MF and WF detail fragments. In MainActivity the date is also taken from created_time while the feed URLs ask for updated_time, so that read should switch to UPTIME.

The date pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" reads the offset digits as milliseconds. As a result the wall-clock time is taken in the device's zone and the real offset is ignored. Using Z makes SimpleDateFormat read "+0000" as an RFC 822 offset, so a value ending T08:30:00+0000 becomes 08:30 UTC. That is then converted to local time through the Calendar. Someone probably hard-coded a local offset to make up for the bad parse. Once the parse is correct, gethour should simply be currenttime, with no shift. Keeping the fudge would break every device outside that one zone, and post hours of 18 or more never matched at all.

The day comparison uses getDate() against "dd" strings for today, yesterday and the day before. A post from the 10th of any month counts as today on the 10th. Comparing whole dates fixes that. I will format both the post date and the three reference days as yyyyMMdd and compare the integers. The ints days, daya and dayb keep the same roles; they are presumably parsed from those strings just below. curdate and breakdate then mean what their comments say. Month and year boundaries, such as the 1st or Jan 1, now compare correctly.

Nowhours comes from Calendar.HOUR, which is the 12-hour field (0 to 11), while nowtime is formatted with "HH". I will switch to HOUR_OF_DAY so both are 0 to 23. At 14:20, Nowhours is then 14 and nowtime is 13, so a post from 13:50 gets curTime "1". I am only fixing the clock fields here, not changing the rule that the post must fall in the current or previous hour.

The pure logic should be checked with a test. "2015-03-10T08:30:00+0000" should parse to 08:30 UTC. A post dated the same day number but a month earlier should get curdate "1". Posts from yesterday and the day before should get breakdate "0". An afternoon post from the previous hour should get curTime "1". On the JSON side, a feed whose middle post lacks "link" should still insert every post. One lacking updated_time should stop the loop at that post. An empty response should not finish the activity. The DatabaseHelper fix that writes selected-table columns and closes the cursor goes along with this, but it needs its own look.